Two spots in PlayScreen declare locals that are never read. The result-recording branch sets playerIndex and score, and the gauge drawing sets segments and barHeight. They clutter the code, draw unused-variable warnings, and hint at logic that doesn't exist. The behaviour should stay exactly as it is.

In the end-of-level branch, playerIndex is read from levelConfig[13] and score is copied from player.gauge. Neither is used afterwards: the following game.recordResult call takes player.victorious, coinCount, level, elapsedMs, h, m and s. In the gauge-drawing block, segments is player.gauge / 5 and barHeight is barFrame.frameHeight. The clip offset is computed straight from (100 - player.gauge) / 5 * barFrame.frameHeight, so both locals are dead. None of these four initializers has side effects. They are only an array read, a field read and an integer division, so deleting them cannot change anything at runtime.

One alternative is to use segments and barHeight in the offset expression. That would tie the formula to names that add little, and the direct form is already clear. I'll just delete the declarations and leave recordResult, the offset/clip math and the surrounding flow as they are. No new test is needed. A check of the recorded result and the gauge clipping at a few gauge values should show that nothing changed.